Several screens, including the magazine review list, tell the shared DataRequest helper which HTTP method to use with a bare number, or with an unrelated failure-message constant. The intent is hard to read and easy to break. These calls should clearly request POST and behave exactly as they do now.

When the magazine list screen fetches reviews, it calls DataRequest.instance().request with the literal 2 as the fourth argument. That slot selects the request method. The other callers in the same family pass either 2 or REQUEST_FAIL there. REQUEST_FAIL is probably a handler message code, so those calls only send POST if its value happens to match what DataRequest reads as POST. Nothing ties these numbers to the HTTP layer, and a reader cannot tell that 2 means POST.

I want the method named at every call site with the HttpRequest class's POST value. I will not add an overload or change DataRequest's int parameter, because that would touch every caller. First I need to confirm that HttpRequest.POST has the value DataRequest already treats as POST, so the wire behaviour stays the same. Each of these files also needs the HttpRequest import. The URL, the request tag (GET_REVIEW_LIST here), the map contents and the MagazineListHandler stay untouched. A test should confirm that the review-list request still goes out as POST with transId and auth, and is still routed back under the same tag.